Generated beans get the wrong type for decimal columns. A NUMERIC/DECIMAL column, which JDBC reports as java.math.BigDecimal, is turned into an int field, so fractional and large values such as a salary are cut off or overflow. It should keep java.math.BigDecimal as its Java type, while the Hibernate type stays big_decimal. Reading table information should also never leave JDBC statements open, whether the table is found or the lookup yields no columns. Leaked statements pile up on long-lived connections, so the tests should prove they are closed.

Today DB.toJavaType maps "java.math.BigDecimal" to "int", and the comment there admits that fractional and large values then do not fit the generated field. DBTest pins this in two places. typeRules asserts "int". tableInfoGivesNamesNullabilityAndTypes expects "int" for the salary column of ex_user, whose Hibernate type is big_decimal. The fix is to let BigDecimal keep its class name, the way java.sql.Date already does. Both assertions then change to "java.math.BigDecimal". The Hibernate array stays as it is, and so do all the other mappings.

The second concern is resource handling in getTableInfo. It builds a statement on the connection it is given, and on both the result path and the unknown-schema path that statement has to end up closed. I still need to check getTableInfo's finally handling to confirm that. I would rather prove it in a test than trust a read of the code. I don't want a mocking library or a fake driver, so I'll wrap the real test connection in a java.lang.reflect.Proxy. The proxy forwards every call to conn with m.invoke and records anything that comes back as a Statement. That works whether the code uses createStatement or prepareStatement, and the query still runs against real data.

I'll pass the spy into two calls. The first is the oracle call on ex_user, which returns 11 columns. The second is the db2 call on ex_log under "nosuchschema", which returns nothing, so it covers the empty path where cleanup is easiest to forget. The db2 call on "public" keeps using plain conn so it doesn't change the count. After both spy calls I assert that exactly two statements were made and that each reports isClosed(). The exact count also catches any extra statements being opened.

Other parts move along with this. In DB, getAllTables and its sibling should close the primary-key result sets they open per table. They should also rethrow failures as RuntimeException instead of silently returning partial lists, and their javadoc needs updating to match. Callers that relied on the old quiet behaviour probably need a look. Any generator templates or code that assumed the int mapping for decimals probably need a look too, since generated fields will now be BigDecimal.